If the Wi‑Fi transfer screen is closed before the address ever appears, it is not pinned down that the background transfer server stops too. It could keep running with nobody using it. Closing the screen at any point should stop the server, and a test should hold that behaviour in place.

The existing test ending with "the server stops with the screen" checks shutdown through a refused connection. That means the server was already up and listening, so it only covers closing after the address is shown. The earlier window is not covered. In that window, WifiTransportActivity has asked for CoreService to start but has not shown anything yet. If the activity only ties the stop to a later step, for instance once the address is known, finishing early would probably leave the service running. Only this test changes; whether the activity's teardown needs a fix still needs a look.

I follow the usual path: startThroughAgreement, click addPdf, pick the pc option in the dialog, then build the started activity with setup(). First I assert that CoreService is the next started service, which proves the start request went out. Then I finish the screen right away. Robolectric's getNextStoppedService must then return an intent whose component is CoreService. A null stop must also fail, so the test cannot pass trivially.